When one of the battery-driven live wallpapers (Zaldatia, Wine, Sand, Ice) is destroyed, its engine keeps listening for battery changes and keeps writing the level into its preferences. A dead wallpaper should stop reacting to battery broadcasts, so that stale engines neither leak nor overwrite stored state.

Each engine's onDestroy calls super.onDestroy and removes the pending frameRunnable from the handler. It never unregisters batteryReceiver, though. So after destruction the receiver is still attached to the service context, and every later battery broadcast still reaches it. That leaks the receiver, and it lets a destroyed engine keep persisting the level into its SharedPreferences. The fix is to unregister batteryReceiver in onDestroy of all four wallpapers, through the outer service context (the Zaldatia one can call unregisterReceiver directly). This matches how the receiver is probably registered. Whether it is registered once per engine, so that the single unregister pairs correctly, still needs a look.

The test should pin down observable behaviour. For each wallpaper it broadcasts 52, destroys the engine, broadcasts 18, and asserts that the engine's preferences file still holds 52 under its key. The file and key pairs differ per wallpaper: zaldatia_int/cig, wine/wine_int, sand/sand_int, ice_int/ice.